The Q&A like/unlike and delete actions on prepayment events go through a network helper entry point that is being retired across the app. These calls should use the current request API so behaviour stays consistent with the rest of the codebase, with likes and deletions still updating the UI only after the server responds.

In this binder, toggling a like builds a call with ApiFactory.apiService (postByUrl to the question's like endpoint, or its counterpart for unlike) and passes it to NetworkManager.enqueue. The callback flips isLiked and adjusts likeCount, and a null count stays null. Deleting a question builds a delete call and uses the same enqueue entry point, with ContentDeletionHelper.setDeleteVariable running only from the callback. The need here is to move these call sites to NetworkManager.request, which is probably the unified replacement that other files are switching to as well.

I am keeping both callbacks exactly as they are, so the like arithmetic and the mark-deleted-only-after-response behaviour do not change. Before doing this, I still need to confirm that request invokes its lambda under the same conditions as enqueue. It should fire on success only, and on the same thread, so that a failed delete does not mark the question deleted. A test should check two things. First, a successful like response toggles the state and moves the count by one. Second, a failed delete leaves the question undeleted.